On the OTP verification screen, if the user fills all four digit fields and then deletes a digit, the code built from the complete entry is still kept. Verification can then go ahead with a code that no longer matches what is on screen. Emptying any field should discard the previously assembled code.

The TextWatcher moves focus forward as each field gets a character. It builds enteredOtp only when etOtp4 has length 1, by joining the text of the four fields. When s.length() is 0, it only moves focus backward: to field 3 if field 4 is empty, and from there to field 2. Nothing in that empty branch touches enteredOtp, so it keeps the last full value while the fields show fewer digits. I want the rebuild to stay in the one place the comment names. Clearing enteredOtp at the start of the s.length() == 0 branch means any emptied field invalidates it, and refilling field 4 rebuilds it. Because the comment calls that spot the only rebuild point, I will update it to say that emptying a field clears the value.

Backspace in a field that is already empty changes no text, so it does not reach this branch. That is fine, because enteredOtp is probably already empty by then. No other files change. Whatever reads enteredOtp, likely a verify action, still needs a check that it treats an empty string as incomplete. A test should fill all four fields, clear field 2, and assert that enteredOtp is empty. After refilling, it should hold the new four digits.